The gallery pickers across the app each reach for a different Glide image engine. There are separate classes with differently named singleton holders. We want every picture-selector call, including the one in CameraZujuanActivity's gallery action, to use one shared engine. That keeps thumbnail loading consistent and avoids loads for closed screens.

Today `OpenGalleryAction` for `CameraZujuanActivity` passes `app.util8.GlideImageLoader.InstanceHolder.instance` to `setImageEngine`. Other call sites use different holders. One uses `GlideEngine.InstanceHolder.instance` and another uses `GlideImageLoader.Holder.INSTANCE`. Several near-duplicate engines with inconsistent accessors are drifting apart. I'm consolidating on a single Kotlin `object` in `app.playback` that implements `ImageEngine`. Its `getRequestManager` walks the context wrappers to the activity and returns null when that activity is finishing or destroyed, so loads for closed screens get skipped.

In this file the change is only the import plus the accessor. I'm calling `GlideImageLoader.getInstance()`, which is marked `@JvmStatic`, so Java and Kotlin callers share the same call. Everything else in the chain is unchanged: single selection mode, no camera tile, the `CameraResultListener` callback. The other gallery actions need the same swap. After that I should check whether anything still imports the old `app.util8` engines before removing them. A test should confirm that the picker receives the shared instance and that a request from a finishing activity loads nothing.